Several screens get status bar colours, toolbar title colours, theme backgrounds, search icons and permission checks through calls such as `b.h.a.a_2.a(...)`, `b.h.a.a_2.c(...)`, `DrawableCompat.i(...)` and `DrawableCompat.b(...)`. The names are unclear, and they are not part of the AndroidX API the project otherwise uses. Every place that resolves a colour, loads a drawable, tints a drawable or checks a permission should use the documented AndroidX compat calls. The code then builds against the real library, and readers can tell what each call does. Behaviour on screen must stay the same.

Right now MainActivity resolves colours and drawables through `b.h.a.a_2`. It calls `a(this, colorId)` for the status bar colour and the toolbar title colours in each theme branch. It calls `c(this, R.drawable...)` for the theme 3 toolbar and tab images. `tintDrawable` wraps the drawable with `DrawableCompat.i` and tints it with `DrawableCompat.b`. Then it sets the tint mode with the properly named `DrawableCompat.setTintMode`. The surrounding calls use clear AndroidX names, but these ones don't say what they do. That mix is the problem: it is hard to read, and it ties the code to helpers whose purpose I can only infer from how they are used.

I can tell what each helper does from its arguments. `a_2.a(context, int)` is used wherever a colour int is needed, such as `setStatusBarColor` and `setTitleTextColor`, so it maps to `ContextCompat.getColor`. `a_2.c(context, drawableRes)` feeds `setBackground` and `setIcon`, so it maps to `ContextCompat.getDrawable`. In `tintDrawable`, the first call reassigns the drawable before any tint is applied, which is the wrap-then-tint pattern. So `i` becomes `DrawableCompat.wrap` and `b` becomes `DrawableCompat.setTint`. The trap is in SplashScreen. There `a_2.a` is also called with a permission string, and the result is compared against 0. That overload has to become `ContextCompat.checkSelfPermission`, not `getColor`. I have to map each call by its argument types rather than replace the name blindly.

I'm using `ContextCompat` and `DrawableCompat` directly instead of writing a local wrapper with clearer names. A wrapper would just add another layer, and the compat classes already handle the API-level differences. I'm also not switching to `getResources().getColor(...)`, even though the code uses it all over the theme branches. That form is deprecated on newer APIs, and changing those calls goes beyond this task. They can stay as they are for now. Each file that gains a `ContextCompat` call needs the `androidx.core.content.ContextCompat` import. Where a file imported `b.h.a.a_2` directly, as UpdateDeletep and SplashScreen do, that import goes away.

The same substitution applies across the other screens. ActivityAddNewToDo and UpdateDeletep set status bar colours, and UpdateDeletep's `colorHex` needs a colour too. SketchpadFragment needs its initial black paint colour. VideoFeedFragment, PersonalNotesFragment, TodoFragment and NoteListFragment set the search menu icon. Other oddly named pieces in those files are outside this task: the `b.k.a.h` base class, `l()`, `C()` and `c.h.b.C`. I'll leave them alone and check that nothing I touch depends on them changing. The rest of the project probably has more `a_2` usages, so I'll search for them all and not stop at the files I already know about.

One thing to check as I go is `tintDrawable`'s parameter, which is named `colorRes` but is passed straight into `setTint`, and `setTint` expects a resolved colour. I'll look at the callers. `tintOverflowIcon` is passed `C().getColor(...)`, which suggests resolved colours are arriving, but I should confirm that for every caller. Keeping `wrap` before `setTint`, and then `setTintMode` with `SRC_IN`, preserves the current tinting. The `Build.VERSION` guards around the status bar and elevation calls stay exactly as they are.

For verification, the project should compile with no remaining references to `b.h.a.a_2` or the single-letter `DrawableCompat` methods. A test should cover each theme branch in MainActivity: the status bar colour and toolbar title colour should equal the resolved resource colours, and theme 3 should get non-null background drawables. `tintDrawable` should return a drawable that carries the given tint. In SplashScreen, the permission states should match `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` for the two permissions, so the check against 0 still decides which permissions get requested.